The dependency-wiring code in many modules still imports AppConfig, GetAppCurrencyUseCase and ResponseMapper from their old top-level packages. These classes now live in new packages, so these files no longer compile. The imports should point at the current locations so the modules build again.

This file wires the loan-payment data layer: OkHttp and Retrofit clients, CountriesRepositoryImpl, LoanPaymentRepoImpl and LoanPaymentUseCaseImpl. It imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from mapper. Those classes have moved to app.settings3, app.country.settings and app.coroutines2. The old imports now fail to resolve. Sibling files are in the same state, and some use different old paths, such as response.ResponseMapper and settings.AppConfig. The fix is to point all of them at the same new packages.

Only the imports need to change, because the simple names stay the same and the usages in the body can stay as they are. I would rather not add typealiases in the old packages. They would keep two names for the same class alive and hide where it really lives. Other files still need a search for leftover imports from config, currency, mapper, response or settings. A full build of every affected module is the real check. A small DI smoke test that builds this graph would catch any file that was missed.